In the delivery order list, a checkbox tick stays on the row view rather than with its item. When a row is reused for another item, that item looks ticked. The order total also forgets ticked rows whenever any row is bound again. Each row should show its own item's tick, and the total should count every ticked row.

Right now onBindViewHolder in StoresAdapter calls itemTotals.clear() on every bind. So after any scroll or rebind, the running total covers only rows that were changed after the latest bind. It also never sets chktandc to the bound position's state. A recycled view keeps whatever tick the previous item had. The fix is to stop clearing itemTotals in bind and to set the checkbox from selectedItemIds.containsKey(position). I have to detach the listener first. If I call setChecked while the old listener is still attached, it fires for the previous row and changes that row's selection and the total. After that I attach the new listener. Whether itemTotals needs resetting anywhere else, for example when the list reloads, still needs a look.

The test should tick row 0 and then bind that same holder to position 1. The checkbox should show unchecked. Then click it and assert that tv_ordertotal shows "12 JD", so both ticked items are in the total.